The shared render state for the camera uses field names that have nothing to do with what they hold. The selected colour filter is called beautyItem. The whitening, buffing, eye and face renderers are propItem, musicItem, recordItem and speedItem. Their levels are beautyLevel, propIndex, musicIndex and speedIndex. Anyone reading the beauty panel, the record segments or the panel tests has to work out the mapping by hand, and it is easy to wire the wrong one. Please give these fields names that say what they are. Behaviour, saved preferences and recorded clip data must stay exactly as they are now.

RenderState holds the pipeline plus nine fields that BeautySegment, CameraRecordSegment, DanceRecordSegment and CameraPanelsTest all read. Working through BeautySegment gives the real meaning of each one. applyWhiteLevel creates base filter 1 into propItem and indexes whiteLevelValues with beautyLevel. applyBuffingLevel uses musicItem with propIndex and buffingLevelValues. applyEyeLevel uses recordItem with musicIndex. applyFaceLevel uses speedItem with speedIndex. The chosen gallery entry lives in beautyItem. The names look like leftovers from some other data holder, and they make every call site hard to check.

I am going with a straight rename. The new names are filter for the gallery entry, whiteFilter, buffingFilter, eyeFilter and faceFilter for the renderers, and whiteLevel, buffingLevel, eyeLevel and faceLevel for their levels. I also considered keeping the fields and adding comments, or wrapping them in accessors. Both leave the misleading names in every use and double the surface. A rename keeps the types, nullability and defaults identical. It also means the compiler will flag any site I miss. I will also change "items" to "filters" in the RenderState doc comment.

The place I can most easily go wrong is argument order. applyBeautyLevels takes its four values in the order white, buffing, face, eye. The beautyMode cases map 10001 to white, 10002 to buffing, 10003 to face and 10004 to eye. checkLevelButton uses the same mapping. RenderState declares eye before face, so I have to be careful not to swap those two while renaming. I will rename the applyBeautyLevels parameters too. Each one then matches the state field it is compared against and the SpUtils key it is saved under. The keys themselves, such as "_white_level", "_buffing_level", "_face_level", "_eye_level" and "_filter_id", stay unchanged so saved settings still load. The pipeline restore list keeps its order: white, buffing, face, eye.

The record segments copy the levels into MediaClip fields whose names are also unrelated: height, offsetY, offsetX, width and endIndex. The comment there already says the stored values follow the assignments and not the field names. That data is probably read back elsewhere, so I will leave MediaClip alone. I will only rename the source side, keeping height for buffing, offsetY for eye, offsetX for face and width for white. endIndex still gets the filter's startTime. Renaming MediaClip would be a separate change and would need a look at every reader of those clips.

Some oddities stay as they are. The swipe handlers save "_filter_id" twice and call saveHideFilterNewTag twice. They also still use non-null assertions on the filter. Changing any of that would mix behaviour into a rename that should be easy to review. After renaming I will search the project for the old names, because other segments such as the prop segment mentioned in a comment might touch RenderState too.

CameraPanelsTest reaches into RenderState by field name. It has to move to buffingFilter, faceFilter and eyeFilter for the default kept levels, and to whiteFilter for the check after resume. The test should keep pinning down two things. First, those renderers and a TransitionFilter are in the first pipeline. Second, after pause and resume the new pipeline contains all four level renderers plus the transition filter. If the restore list dropped one, that test would fail. That makes it the right guard for a rename meant to change nothing at runtime.